The generated query-message classes for the SSH plugin, such as QSSHCommandMessage and its siblings QSFTPMessage and QSSHExpectCommandMessage, are cluttered with casts that do nothing. Each factory method (candidate, parameter, variable) casts the String name to Object before putting it into the logging argument arrays. The root message in candidate is built with a null that is cast to javax.jdo.query.PersistableExpression. This noise makes the code harder to read and triggers redundant-cast warnings. The casts should go, with no change in behaviour, logging output or the messages that are built.

Right now each static factory on QSSHCommandMessage (candidate, parameter and variable) wraps its work in the same logging frame. It calls MethodLogUtil.onEnter with a fresh Object array holding the name. It runs the body inside a try that records any Throwable, and reports a failure from the finally block through ExceptionUtil.onException only when bOk is still false. It then rethrows the captured throwable or calls MethodLogUtil.onExit with the result. Every one of those argument arrays is written as new Object[] { (Object)name }. In candidate, the root message is built as new QSSHCommandMessage((javax.jdo.query.PersistableExpression)(null), messageName, 5).

None of these casts changes anything. A String is already an Object, and an element of an explicitly typed Object array initializer needs no widening cast. The array is built directly, so there is no varargs call where a cast could change how the argument is bundled. Dropping (Object) therefore leaves the arrays identical: one element that refers to name, or holds null if name is null. The casts only add noise and compiler warnings across three methods and three call sites each.

The cast on the null constructor argument needs more care. A cast on a literal null can matter when overloads compete. If QSSHCommandMessage had more than one three-argument constructor taking a reference type, a String and an int, a bare null could become ambiguous or pick a different constructor. I still need to check the constructors of this class and of QMessage. I expect the only matching one takes a PersistableExpression parent first, and if so the bare null resolves to it unambiguously. If another overload shows up, I keep the cast in that spot. The compiler flags an ambiguity at build time, so an ambiguous null fails loudly rather than changing behaviour at run time.

I am cleaning up by hand and not adding a suppression annotation or a compiler flag to silence redundant-cast warnings. The casts carry no meaning, so hiding the warning would leave misleading code in place. The explanatory comments around the logging frame stay as they are, because they describe control flow that does not change. The depth argument 5 and the messageName local also stay untouched.

The sibling classes QSFTPMessage and QSSHExpectCommandMessage follow the same template, with the same (Object)name arrays in candidate, parameter and variable and the same cast null in candidate's constructor call. They get the same treatment so the three classes stay textually parallel. Whatever produces these classes probably should also stop emitting the casts, or they will come back when the code is produced again. That still needs a look.

Since this is meant to change nothing, a test should pin down behaviour that already holds. candidate, parameter and variable on each class should still return a non-null message for a given name. MethodLogUtil.onEnter and onExit should still receive a one-element array whose element is that name, including when name is null. onExit should still receive the returned result. If construction throws, ExceptionUtil.onException should still be called once with the same array and the original throwable, and that throwable should still propagate unchanged. Beyond that, a clean compile with no ambiguity error on the constructor call is the main check for the null-argument change.